When the app is opened from the launcher, it goes straight to the main tab screen without fetching the site's settings. So settings such as the search mode are not in place when the main screen appears. The start flow should load the site settings before handing off to MainTabActivity.

Today the launcher activity starts MainTabActivity and finishes itself. The existing test only checks that hand-off. Nothing in that path makes sure BaseSettingUtils is filled from the server. Screens that read values like getSearchMode probably fall back to defaults until something else loads them. The start activity is the natural place to do the load, because it already sits between launch and the main screen. The hand-off should happen once the settings are stored in BaseSettingUtils, not in parallel with the fetch.

The existing test is the one to extend, rather than writing a separate one, because the property that matters is ordering: by the time the next activity is started, the settings must already be loaded. I'll have the fake server return a non-default search_mode of 2 through putSetting. Then I'll assert that isLoaded is true and that getSearchMode returns 2, alongside the existing checks on MainTabActivity and isFinishing.

I still need to look at how the start activity handles a failed or slow fetch. It probably should still reach the main screen rather than hang.